In the note editors, the reminder button in the toolbar does the wrong thing. It calls the shortcut routine, and that routine only reopens the note editor, so users cannot set a reminder from it. The button should open the reminder editor. The menu constants should also be named after what the buttons actually do, CAPTION for the edit button and REMINDER for the reminder button. This keeps the more menu's create-shortcut action working.

Today MenuIds wires reminderButton to the SHORTCUT id (8) and editButton to SPLIT (11). Every editor fragment's row callback, this one included, maps SHORTCUT to editor.createShortcut(). Inside NPD_HomeEditor that method saves and then calls noteActions.openNoteEditor(), so tapping reminder never reaches a reminder screen. The SPLIT id already opens the rich note editor, which is caption editing, so only its name is misleading.

I'll rename the ids to REMINDER and CAPTION and keep their numeric values. I'll make editReminder() in NPD_HomeEditor call noteActions.openReminderEditor(), which still needs a look on the noteActions side. The old createWidget() becomes createShortcut(), and EditorMenuListener's action 3 follows it. The renamed constants break every handler that still uses the old names. That means the text, QR, map and todo fragments and this one all need updating together, and any other users of the old names need checking. A test should confirm that the reminder tap opens the reminder editor, the edit tap opens the rich editor, and more-menu action 3 still creates a shortcut.